The add-credit screen's binding class is moving to a new name, and the fragment's binding field now uses it. The card form handler still refers to the old type, so it no longer builds. It needs to follow the rename so that card validation and submission keep working as before.

CardFormHandler reads `this.fragment.binding` into locals typed as FragmentAddCreditBinding in two places: `markFieldValid` and the `AddCreditPost` branch (case 1) of its mode switch. AddCreditFragment now declares that field as AddCreditCardBinding3. BalanceObserver is moving to the same type. So these locals and the import have to change too, or the assignment will not compile.

A cast back to the old type is not an option, since that type is being retired. Only the declared type changes. The null checks that skip work once the view is torn down stay as they are, and so do the field accesses.

Any other users of FragmentAddCreditBinding or FragmentAddCreditBindingImpl in the project still need a look. A test should confirm that fields are marked valid and a credit post is handled while the binding exists. It should also confirm that nothing happens after the binding is cleared.